When someone reopens the share screen after a draft was saved (for example, send was tapped before the upload token arrived), the draft's text and place show up on screen. But tapping send on that restored draft does not publish it correctly. Sending a restored draft should publish the note and keep its address, so users don't lose the location they picked.

On restore, BabyShareActivity reads "cache_temp_note_info" from the cache into a local NoteInfo. From it, it fills tvLocation and etContent and lights up ivRight. The activity's own noteInfo field is never set, though. When send runs later, it probably builds the note from that field, so the cached address, lat and lon are lost. The fix is to assign this.noteInfo from the restored draft rather than copying each location field over by hand. That way whatever else the draft carries (privacy scope, baby ids) goes along too.

The second edge case is a draft saved before any files were attached. Its note_filelist is empty or missing, so Gson returns null and the loop over timeLineSenceFileDataBeans would throw. I'll fall back to an empty list there. The test writes such a draft into the cache with no file list and opens the share screen from MainActivity. It checks that tv_location reads "西湖", taps iv_right, and then waits until the published note "朵朵在湖边" exists with address "西湖". That covers both the crash and the lost place. It needs a NoteInfo import in the test.